The AES mode's Diffie-Hellman key agreement with the server uses g = 5 and a 512-bit prime generated afresh each time. It should use the standard, well-known RFC 3526 2048-bit group with g = 2. The interface documentation describing the exchange must then match.

Today `DiffieHellman` has its generator fixed at 5. On first use, `primeBase` draws a random 512-bit probable prime with `SecureRandom`. The KDoc on `BaseGenerator`'s key-agreement method documents exactly that, "g = 5, 512-bit prime". I would rather not generate a larger random prime. That is costly at runtime, and a random probable prime gives no known group structure to pair with g = 5. RFC 3526's MODP group 14 is a fixed 2048-bit safe prime whose generator is 2, and it needs no generation at all. So `DiffieHellman` holds that prime as a hex constant and uses generator 2. The comment then has to say the same.

The rest of the description still holds. The client sends p, g and A; the server answers with B, a key id and expiry. The AES key is still the MD5 hex of s's decimal digits, so it stays 32 characters even though s is now much larger. The server probably computes with whatever p and g it receives, but that needs a look. A test should check that there is exactly one key_exchange request, that its `dh_p` has bit length 2048, and that `dh_g` is "2".